During registration the password the user types on the second step is kept in the app's preferences as plain text until the school step sends it. Only its MD5 digest should be stored, and the server should receive the same digest it receives today.

Right now RegsecActivity validates the password and then calls preference.setUserPwd(pwdString) with the raw text. Later, regschool reads it back and hashes it with RegistActivity.MD5 just before sending the "pwd" field to "regist.user". So the plain password stays in storage between the two screens. I'll hash it once, at the moment it's saved in RegsecActivity, and have regschool send the stored value unchanged. Hashing in both places would double-hash it and change what the server receives, so regschool has to stop calling MD5 itself.

RegistActivity.MD5 declares NoSuchAlgorithmException, so I need to catch it. If it is thrown, I print the stack trace, nothing gets stored, and the flow still moves on to regschool. That is unlikely on Android, but I should note it.

The registration test that now asserts the stored value equals the 20-character password should instead assert it equals RegistActivity.MD5 of that password. Because MD5 can throw, the test method also needs a throws clause.